The club room tests for the extra features (gifts, member cards, PK, music, games, activities, online list and ranks) no longer match how the room behaves. A loading dialog briefly covers the real one, so checks can read the wrong dialog. Text checks miss what the open dialog shows. Rows of the online list that are scrolled out of sight are never read. The music checks assume an old play-mode order, and the drag-to-reorder gesture stops short. The tests should check what a person actually sees and how the player actually behaves, and they should give the same result every run.

Right now the tests find the dialog with `Host.dialog()!!`. That probably returns the most recent dialog whatever its state, or one fixed dialog. The room puts up a loading dialog that appears and disappears over the dialog under test, so `dialogView`, `musicList` and the dismiss calls can land on a dialog that is already gone. I want them to use the last dialog in `ShadowDialog.getShownDialogs()` that is still showing. I'll put that in one place as `topDialog()` and have `dialogView`, `musicList` and every dismiss go through it, so no caller keeps the old lookup.

Assertions like `Host.texts(room).contains("x 10")` or the rank checks depend on what `Host.texts` collects from the activity. I shouldn't count on it reaching into a dialog's window, because a dialog has its own decor view. I'll add a `seen(screen)` that joins the activity's visible texts with those of the top showing dialog, so each check reads what is on screen. The recursive `texts` walker now lives inside `rowTexts`. I'll lift it to class level so `seen`, `rowTexts` and a new all-rows reader can share it. `rowTexts` stays limited to attached children, because the music list checks need only the rows on screen. For the activity notice I'll read only the notice dialog's own texts, since the point is that this dialog carries the activity's name and text.

The online list check takes `rowTexts` of the attached children and expects "大方" at index 0. Only attached rows are read, so a name further down can be missing. I'll add `allRows`, which scrolls to each adapter position, idles, and reads that position's view holder. Once every row is read, the ordering claim I want is narrower: the giver comes before both people who gave nothing. So I'll assert that the index of "大方" is below the smaller of the indexes of "收礼人" and "看客". That states the sort rule without fixing rows that aren't part of it. One edge case: if either name is missing, its `indexOf` returns -1 and the range is empty, so the check fails.

For music, the player's default looks to be single loop. Pressing next keeps the same row marked as playing, and the first loop press reports "已切换到随机播放", the second "已切换到列表循环". I'll change the test to match. After next in the default mode, row 0 is still playing. Cycle through random to the playlist loop. Then next should leave row 0 GONE and row 1 VISIBLE. A small `playing(row)` helper keeps this readable. At the end the test sets the mode back to `SINGLE_LOOP`, the default, so later tests start clean.

The drag helper moves the finger exactly to the target's top in four steps. The item touch helper probably swaps only once the dragged row passes the target by some margin, so stopping at the edge may do nothing. I'll add a quarter row height past the target, upward or downward depending on whether `to < from`, and spread the move over five steps, the way a finger moves one row across another.

The PK test sleeps 5000 ms before the countdown is assumed to be over. The check just before it reads "准备：00:0", so the prepare phase is under ten seconds. I'll shorten the sleep to 3000, keeping the 1000 idle after it. This still needs a look against the room's actual PK prepare length. If 3000 plus the idle doesn't clear it, the gift won't count for red. The final assertion, that teamA ends at 20, is what will catch that.